When I add a new friend while the contacts list is already full, the add fails. The "saving" tip stays on screen and touch stays disabled, so the page appears stuck. A failed add should clear the tip and give touch back, with nothing else changing.

In AddNewFriendTask.onPostExecute, a null result is logged and the method returns. A result of -1 or lower does nothing, and onAddFinish is never reached. Before the task runs, the click handler probably shows the saving tip on the fragment's tipsBar and disables touch, and only the success path undoes that. So a full contacts list, which yields -2 or -3, leaves the UI stuck. The fix is to check up front for a null result or one that is -1 or lower. In that case I call adapter.clickHandler.setTouchEnabled(true) and hide fragment.tipsBar with View.GONE, which needs the View import. I leave the existing null logging and the early returns as they are, so nothing else changes on failure.

A test should fill the contacts to the limit, tap add on a new friend, and then assert two things: the contact was not saved, and more_tips_bar is GONE.